The data callbacks in MoreActivity tell responses apart by comparing against the bare literal 103, and other screens use 101, 102, 105, 402, 403 and 302 the same way. Nobody can tell what a number means, and a renumbered request type would quietly break a screen. The callbacks should name the request type they handle.

Right now onSuccessUpdate and onFailed in MoreActivity act only when type == 103. On success they close the pull-to-refresh header, finish load-more and take the result if it is a ListInfo. On failure they do the same cleanup. The literal is meant to match the type the home manager tags on the square "more" request, but nothing ties the two together. I plan to compare against a named constant on HomeManager, HOME_TYPE_SQUARE_MORE, so the caller and the manager share one definition. Other screens need the same treatment: SpeedFragment uses 101, SquareFragment 102, and ConsuiltDetailActivity uses 105, 402, 403 and 302, spread across HomeManager, CollectManager and MessageManager.

The constant must keep the value 103. Behaviour must not change, and only the name should differ. A test should check that a square "more" response still ends the refresh and load-more, and that other types are still ignored.